The distance-from-user stream in the recommended trip screen treats a missing trip as a nullable pair, so every subscriber has to null-check the mapped value. That is fragile and inconsistent. The wanted outcome is that both a missing trip and a non-Success location state always produce the same non-null "hide distance" result. The place screen should behave the same way.

Today the map step in RecommendedTripFragment returns `simpleItem?.calculateDistanceFromUser(it.location)` for a Success state. When `simpleItem` is null, that yields null. Every other state yields `-1L to ""`. The map's result type is therefore a nullable pair. The subscriber copes with this through `it?.second ?: ""`, and the comment describes the null trip as a separate case. Both cases mean the same thing, so the null is just noise, and the handling of the empty label is split across two places.

I'll turn the null into the same sentinel inside the map by adding `?: (-1L to "")`. The stream then carries a non-null pair, and the subscriber can simply read `it.second`. I prefer that to keeping the safe call downstream, because it also avoids emitting null through RxJava, which rejects null values. RecommendedPlaceFragment has the identical pattern and gets the same fix. A test should check that a Success state with no item produces an empty label, and that the TextSwitcher then hides the distance.